The home menu test for Offers only checks that the offers screen opens. It never checks that the ride coupon is actually listed. The test should open the screen, click the coupon's terms link and its row, and confirm the expiry date shown ends in 2099. A broken offers list or coupon detail would then fail the test.

Right now offersOpenFromTheMenu calls assertMenuOpens with the OFFERS tag and OfferAndUpdatesActivity. That only proves the menu routes to the right activity. An empty list or a crash on tapping a coupon would still pass. I want the test to exercise the coupon row itself. So I drive MenuAdapter.handleMenuItem directly with the home activity and a LatLng built from Data.latitude and Data.longitude, then fetch the started activity through RideExtrasTest.opened. Going through assertMenuOpens would not give me the activity instance back.

RecyclerView children only exist after layout, so I call RideExtrasTest.layOut on the list before reading getChildAt(0). The coupon has no terms, so tapping textViewTNC should fall back to showing its end date. Tapping relativeRoot should open the row's detail, where tvOfferExpireDate describes when it ends. I idle the main looper so posted work runs. Then I assert the date text ends with "2099", which should match the coupon's fixture end date. That fixture, and any helpers I need to widen, probably live in other files that I still need to check.